When the month card dialog appears in the reader, the saved read record can point to a different chapter than the one the reader is about to resume at. Separately, a delayed UI refresh can fire when the page controller does not exist, which probably crashes the reader. The saved record should match the resume chapter, and the delayed refresh should not fail.

In the month card branch, `lastChapterNum` is replaced by `bookmarkChapter` only under a condition. `pendingChapterNum` then takes `lastChapterNum`. But `mPresenter.updateReadRecord` is called with `bookmarkChapter` directly. Whenever that condition does not hold, the saved record and the pending chapter disagree, so the next time the user opens the book it can start at the wrong chapter. Passing `lastChapterNum` makes the saved record use the same value the code already treats as the resume point. That is simpler than copying the condition again.

The other problem is a `Handler().postDelayed` that sends message 2 to `uiHandler` after 200 ms. The handler for message 2 probably uses `pageController`. If the activity is torn down, or the controller is not set up yet when the timer fires, that probably throws. I'll check `pageController` for null inside the runnable when it runs, not when it is posted, because the state can change during the delay. Skipping the message in that case looks harmless, though what the handler does for message 2 still needs a look.

A test should check two things. First, the recorded chapter equals `pendingChapterNum` both when the condition holds and when it doesn't. Second, the delayed runnable does nothing, and does not fail, when `pageController` is null.